The single-action dialog shown from the device details screen crashes when the system tries to recreate it, for example after a rotation or when the app process is restored. The dialog should survive recreation and still show its title and message. If the dialog has been recreated and has no callback, tapping OK should simply close it.

Today SingleActionDialog takes title, message and a DeviceDetailsFragment callback as constructor parameters and has no no-argument constructor. When the framework restores a DialogFragment, it instantiates the class reflectively with a no-argument constructor, so recreation fails. The fix is to give the class a no-arg primary constructor and keep a secondary constructor with the same three parameters, so existing call sites probably need no change. Title and message go into the arguments Bundle, and the title and message properties read them back through requireArguments(). That makes them nullable Strings.

The callback is a fragment reference and cannot go in a Bundle, so it becomes a nullable var that is null after recreation. DialogClickListener2 currently calls it.callback.onPositiveButtonSelected(it.title) directly. It needs a safe call so a recreated dialog just dismisses. I still need to check that onPositiveButtonSelected accepts a nullable title, and whether subclasses of this open class rely on the old constructor. A test should recreate the dialog, check that its text survives, and check that OK dismisses it without crashing.